The sign-up page's redirect is not recognised. After a user signs up in the web view, it sends them to the sign-up config's redirect address, but the app only watches for the login config's redirect. The sign-in never completes. The sign-up page's own redirect should be caught, and the user should end up signed in.

In the SignUp destination, the page url is built from appConfig.signUp using its signUpUrl and redirectUri. The web view handler, though, gets its redirectUri from appConfig.login. When the two configs name different redirect addresses, the page sends the browser to the sign-up one, and the handler never matches it, so onLoginRedirect never fires. When no login config exists, the handler has no redirect at all. The fix is to pass appConfig.signUp?.redirectUri, so the url and the handler share one config. I also need to update the comment above the route, which still says the url comes from the login config. I could fall back to the login redirect when sign-up has none. However, without a sign-up config the url is empty anyway, so there is nothing to watch.

A test should serve a config with a distinct sign-up redirect and a Sign up menu item. It should open the page, check that its redirect_uri is the sign-up one, and confirm that the web view client overrides that redirect. Finally, it should wait until a token is stored. The existing sign-in test can share the open-and-follow steps.